The form components set Swing alignment with bare float literals such as `(float)0.0`, and a reader has to recall what zero means on each axis. We want these calls to use Swing's named alignment constants, so the top and left intent is obvious. Layout must stay exactly as it is.

In CheckboxWithUrlTextComponent, the checkbox and the optional text pane `p` get `setAlignmentY((float)0.0)`, and the panel gets `setAlignmentX((float)0.0)`. Zero on the Y axis means top, and on the X axis it means left. The nearby comment has to spell that out. I'll swap in `JComponent.TOP_ALIGNMENT` for the two Y calls and `JComponent.LEFT_ALIGNMENT` for the X call. Both constants are 0.0f, so the horizontal BoxLayout keeps lining up the checkbox and text pane along their top edges. The null guard on `p` stays, because the text pane only exists when there is checkbox text.

I'm using the JComponent constants rather than Component's because they read better next to the Swing code. I still need to check that JComponent is imported in this file. ClickableLabelComponent has the same pattern, `setAlignmentX((float) 0)` on its label, so it gets `JComponent.LEFT_ALIGNMENT` too, and other components probably need a look as well. A test would only need to confirm the alignment values are still 0.0f on the checkbox, text pane and panel.